The image grid adapter has a public "center crop" setting, but changing it has no effect. Every image is always center-cropped, so screens that need the whole picture visible cannot get it. The setting should actually control how images are scaled. Existing screens that never touch it should keep showing cropped images as they do today.

The adapter exposes a public boolean isCenterCrop, but convert ignores it. Both branches, the one that shows rivPic2 and the one that shows rivPic1, hard-code ImageView.ScaleType.CENTER_CROP before calling GlideUtils.toImg. So a caller that sets the flag changes nothing. The field also defaults to false. If I simply started honouring it, every existing user would switch away from cropping, which would be a silent visual regression. I therefore make true the default, so current behaviour stays the same, and callers opt out by setting it false.

When the flag is false I use FIT_CENTER, the usual "show the whole image" mode. I set the scale type on every bind in both branches, not once at view creation, because the in-code comment notes that cells are recycled and a reused view must not keep a stale scale type. Callers probably set the flag before data is bound; if it changes later, notifyDataSetChanged is needed, and callers still need a look. A test should check that each ImageView gets CENTER_CROP by default and FIT_CENTER when the flag is false, in both branches.